When the server answers with a plain-text body instead of JSON, for example a 500 error page, the ranking page's loads should not stay stuck spinning. Initial, city and latest-record loads should all finish. The user should see a failure tip such as "获取排行失败" or "获取热度失败", so the page stays usable.

A non-JSON reply probably makes the response handling throw or skip the path that clears the loading flags. That would leave isjiazaizhong, isLoadingMoreCities or isLoadingMore set, with no toast shown. The same pattern likely affects the mine, hugs and announcements pages, so the fix belongs with each page's request handling, or with whatever helper they share, rather than in the ranking page alone. I would rather treat any unparseable body as a failure that ends the load and shows the page's own tip than special-case HTTP status codes. A 200 with plain text, such as "hello", should fail the same way.

The test needs a server that answers every request with plain text. The test base can provide one, started on a free port and stopped in teardown. For the ranking page, the test should pin down four things. The initial load ends with "获取排行失败". Scrolling to the end clears isLoadingMoreCities. Switching to 热度排行 shows "获取热度失败", and scrolling in 最新记录 clears isLoadingMore.